On the invoice detail screen, exporting the invoice for printing reports that the invoice is ready, but the PDF file it leaves in the Parsik pdf folder has no content, so there is nothing to print or share. The export should produce a real one-page PDF listing each row of the invoice on its own line: row number, item name, unit and carton quantities with their unit names, and price. It should also work when the pdf folder does not exist yet. Separately, the row table on this screen should deliver its events to the screen's handlers.

Today the report routine sizes a rectangle and page info for a page 8*28 wide and _count2 tall. It then calls _exportpdf without starting a page or drawing anything. The text rectangle _textrect2 is initialised but never given text. _exportpdf builds a timestamped file name and opens the file for output with append set to True, then closes it at once. It calls close on the pdf object, shows the "ready to print" toast, and then tries the copy into the shared folder. The document object itself is never written to that stream. The result is an empty file, which matches the complaint: the message appears, but there is no document behind it.

The fix is to build the page where the page info already lives. I will initialise mostCurrent._pdf, start a page with _pageinfo1, and walk the result set from position 0 up to but not including _count. For each row I add one line with FldRadif, FldNamekala, FldTedadDarSabadJoz with fldNamevahed, FldTedadDarSabadKol with fldNameVahed2, and FldFeeForoosh. I then set that text on _textrect2, draw it on the pdf canvas, and finish the page. Putting everything into one multi-line text rather than drawing each row separately reuses the rectangle that is already configured. _count2 presumably already scales with the row count, but I should check how it is computed so the last lines are not clipped.

In _exportpdf, opening the file with append and closing it immediately has to go. Instead I open the output with append False so each export writes a whole document, and call WriteToStream with the stream's object before closing the stream. Only after that do I close the pdf, as it does now. The output folder is the Parsik/pdf directory under the external root, and a first export on a fresh device could fail if it is missing. So I create it first with MakeDir, which leaves an existing folder untouched. The file name still carries DateTime.Now, so repeated exports normally produce separate files. The later copy into the shared folder is still skipped when a file with that name is already there.

On the same screen the table is initialised with the event prefix "Table1". The event subs it should reach probably use the "Grid" prefix, so I will change the name passed to _initialize. I still need to confirm that the handler names in this module really match "Grid". An invoice with no rows would give an empty text, so the page would be blank but still a valid PDF. I also need to confirm that _rs is positioned on the invoice's rows and that _count comes from that same cursor before the loop runs.

A test should open an unsent invoice, such as the seeded invoice 1 with two rows, and trigger the export. It should then assert that a file exists in the pdf folder, is not empty, and starts with a PDF header. Ideally it also checks that each row's name and quantities end up in the drawn text. Another case should delete the pdf folder first and expect the export to succeed anyway. The test should also confirm that events from the row table reach the screen's handlers.